The lifecycle dispatcher's onStart, onStop and onDestroy loops refer to types and helpers that do not resolve: target.TrackedTarget and helpers.ArrayPool.snapshot. The class cannot compile, so tracked targets never hear lifecycle events. It should forward each event to every registered target through the library's real Target type and its usual snapshot utility.

Right now each lifecycle callback iterates over a snapshot of the weak-keyed listeners set. It takes that snapshot from helpers.ArrayPool.snapshot and casts it to an ArrayList of target.TrackedTarget. Neither name resolves to anything in the project, and LifecycleListener is probably not imported either, so the file does not build. The fix is to import com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util. Each loop then becomes a loop over Util.getSnapshot(listeners) cast to ArrayList<Target>.

I keep the snapshot rather than looping over the set directly. A target can add or remove itself while a callback runs, and with a WeakHashMap-backed set that would risk a ConcurrentModificationException. Entries can also be cleared by GC while the loop runs. Call order stays unspecified, as the class comment says. Whatever declares and fills listeners still needs a check that its element type is Target, so the unchecked cast holds. A test should register a few targets and check that each receives onStart, onStop and onDestroy. It should also check that a target removing itself during dispatch does not break the loop.